The string passed through the Wi-Fi Direct connect and status callbacks has a different parameter name at every layer: codeInfo, result, status, message, str, password. One value ends up looking like several unrelated things. Readers need one consistent, accurate name so the flow can be followed and not misused.

In SearchActivity, onConnectResult receives a string named codeInfo and hands it to wifiDirectManager.connect. onStatusChanged receives the same kind of string as result and runs it through AddressUtils.decodeAddress to get the machine id at index 1 for requestBind. Other layers name it differently again: StatusListener uses message, ConnectResultCallback uses info, ConnectServiceManager.connect uses password, and ConnectService.connectDevice uses str. That makes it look like several unrelated values. The password name is the worst, since the service decodes this string into account, host and port.

I'm settling on deviceName everywhere, though the ConnectResultCallback doc currently calls it the info string of the device. The interfaces, DevicePersonalFragment and the service need to match. This is a pure rename, so behaviour stays the same. Decode indices, call order and the status listener being attached before connect all keep working as they do now. Nothing new needs a test. The existing bind and connect paths should just still compile and run unchanged.